The create-group-chat screen is still wired to the old custom clearable text field and to the statistics agent under its old package name. Both are going away as the shared view and statistics code is reorganised, so the screen no longer fits the rest of the project. The group-name field should become an ordinary text input and behave as it does today. It should show the hint "群聊名称，20字以内", accept at most 20 characters, take focus with the keyboard open, and tell the screen whenever the name changes so the "提交" button keeps updating.

Right now `initViews` casts the `R.id.mClearEdit` view to `ClearEditText`. `initData` then relies on that class's own helpers: `setMaxLength(20)` caps the input and `setListener(new GroupNameChangeListener(this))` reports edits. The file also imports `StatisticsAgent` from `com.mibetec.analytics.agent`. The shared code is being moved around, with the statistics agent now living under `com.mibetec.statistics.agent` and other screens being repointed to new view packages. So this activity should stop depending on `ClearEditText` and move to the new agent package.

I could swap in some other custom field, but nothing here needs one. Plain `EditText` already does what those helpers did. An `InputFilter.LengthFilter(20)` passed to `setFilters` caps the length, and this also truncates pasted text, not only typed text. `addTextChangedListener` takes the change listener, which means `GroupNameChangeListener` has to be a `TextWatcher`. I still need to check that class and adapt it if it was written against `ClearEditText`'s own listener interface. One thing to watch: `setFilters` replaces any filters already on the view, so a `maxLength` set in the layout XML would be dropped. That is acceptable because the code sets the only limit that matters, and the comment tying the hint to the limit should now name the length filter instead of `setMaxLength`. The layout for `R.id.mClearEdit` probably still declares `ClearEditText`. That class is likely an `EditText` subclass, so the cast would still work, but the layout should move to a plain `EditText` so the old view can be removed. The clear button it provided goes away with it.

A test should pin down three things. Entering more than 20 characters, including by paste, leaves exactly 20 in the field. The hint reads "群聊名称，20字以内". Typing a name fires the group-name listener, which is what lets the submit state in the title bar react. It is also worth checking that the field has focus when the screen opens.